Two home-screen tests, FavoritesAndHistoryTest and ConfigureShortCutTest, each build the same Südplatz station by hand and write it into the search history, with identical ids, names and coordinates. Setting up "the user searched Südplatz earlier" should be one shared, named step that tests read as intent, so the fixture stays consistent and the tests get shorter.

Right now the history star test creates a Station with id "11004", name "Leipzig, Südplatz", its latitude, longitude and type "ST". It wraps it in a ConnectionPoint and a ShortCut and adds it through HistoryDBHelper.addEntryToHistory. ConfigureShortCutTest's configure helper repeats the same block. Both classes already extend HomeTestBase, and startHome there already clears the history with HistoryDBHelper. So the base class is the natural home for a protected helper that seeds the history with the Südplatz entry. I prefer that over a static utility, because the helper needs the app the base class holds and sits beside the deleteHistory call that undoes it. The helper is named for what the user did, so both tests read as a story.

In this test I replace the inline setup with one call and drop the imports it no longer needs: Station, HistoryDBHelper and ShortCut. ConnectionPoint and FavoriteDBHelper stay. The base class picks up the Station, HistoryDBHelper and ShortCut imports, and I tidy its unused ones while I'm there. Behaviour should not change. The picker should still show Südplatz first in the history, and the star assertions should pass as before.